Sending a message while the TCP socket is down freezes the calling thread. It busy-waits for the reconnect to finish and can spin forever if the reconnect never succeeds. Such messages should instead be queued and delivered once the connection comes back, or reported as failed, without blocking the caller. Every message should also carry an id so its SEND_ACK can clear the resend entry.

Right now `send` checks the channel from `LocalSocketProvider`. If it is null or inactive, it calls `resetLocalSocket()` and then spins in a `while (true)` loop polling `isResetConnect`, then calls `send(builder)` again. That loop burns a CPU and blocks whatever thread called in, possibly the UI thread. If the reset never sets the flag, it never exits. If the retry finds the socket still down, it recurses and resets again. I'd rather not replace the spin with a sleep or a wait/notify. The QoS send daemon already exists to retry unacknowledged messages, so I hand it `builder.build()` via `QoS4SendDaemon.getInstance().put(...)` and return. It can write the message once the socket is up or give up and report failure.

That means the message needs its app key before it goes to the daemon. So the UUID assignment has to move above the socket check. Otherwise the queued message has no id for the SEND_ACK to match. I'll also treat an empty key as missing, not just null, since a protobuf getter probably returns "" rather than null. A test should check that `send` returns promptly with no socket, that the daemon receives a message with a 32-character key, and that a key the caller already set is kept.